The value-setting and paste entry points on the observable item base class take general parameter interfaces: a ValueMode for warp settings and a ContentCopier for copy and paste options. Internally they are still typed against the older concrete classes, ValueModeImpl and indexMode. The warp and copy parameter objects that callers now hand in are WarpSettings and CopyParams, so these calls no longer line up with the rest of the code. Setting string or list values and pasting named slices or clips should accept those types end to end. Subclasses should receive them unchanged.

Each operation in this part of the class follows the same three-layer pattern. A public entry point takes an interface type: setStringsValue, setListByValue and setListByRange take a ValueMode, and pasteNamedSlices and pasteClips take a ContentCopier. The entry point casts that argument to a concrete class and calls a final update method. The update method asserts isCodeGenEnabled(isAccessible()) and delegates to a protected abstract apply method that subclasses implement. Today the concrete class for warp modes is ValueModeImpl, and for copy and index options it is indexMode, which is an oddly lower-cased name. updateListByIndex has no entry point in this stretch, but it uses indexMode the same way.

The problem is that the objects travelling through these paths are WarpSettings and CopyParams. Typing the update and apply layers against the old classes means either the casts in the entry points fail, or the subclasses cannot be written against the types they actually work with. Two of the entry-point comments already say that any other implementation makes the cast throw ClassCastException. So the cast target is exactly where the type has to be right.

One option is to drop the concrete types and pass ValueMode and ContentCopier straight through to the apply methods, leaving each subclass to cast. That removes one cast site but spreads many across subclasses, and it loses the compile-time guarantee the final update methods give today. Another option is an instanceof check with some adaptation from the old classes. That keeps two parallel types alive for no clear gain. I prefer to keep the pattern exactly as it is and retarget it. Every ValueModeImpl cast and parameter becomes WarpSettings, and every indexMode cast and parameter becomes CopyParams. That covers the entry points, the update methods, the apply methods and updateListByIndex alongside them. The Source and TreeItem casts on the selection argument stay as they are. The order of arguments and the assertion in each update method do not change.

A null warp or copy argument still passes the cast and reaches the apply method as null, same as before, so nothing changes there. The comments above the casts still name ValueModeImpl and indexMode. They will read as stale after this and deserve a look, even though the casts beside them are what matters at run time.

The wider consequence is that every subclass overriding applyStringsValue, applyStringsIndex, applyListByValue, applyListByRange, applyListByIndex or applyListByIndexRef must switch its signature to the new parameter types. Otherwise it no longer overrides and the subclass stays abstract. Anything that calls the public final update methods directly with the old types also has to move over. I need to search the project for those callers and implementations rather than assume there are none.

A test should build a minimal concrete subclass that records what its apply methods receive. It should pass a WarpSettings through setStringsValue, setListByValue and setListByRange, and check that the same instance arrives with amount, fine and position intact. It should do the same with a CopyParams through pasteNamedSlices and pasteClips, checking that keepRange and position are forwarded correctly. A case with codegen assertions enabled would confirm the update methods still gate on isCodeGenEnabled(isAccessible()).